On the work-progress list, once paging runs past the last page, pulling up stops working for good. Even after a pull-down refresh restarts from page 1, further pages can't be loaded. Separately, the fragment keeps receiving EventBus events after its view is destroyed, which should stop.

Right now the pull-up handler in WorkProgressFragment increments pageNum and, when it passes orderPage, switches pullTo_RefreshView to PULL_FROM_START and completes the refresh. The pull-down handler only resets pageNum to 1 and calls getHttpDate, so nothing ever puts the mode back to BOTH. After one overrun the list is stuck with pull-down only. The cleanest fix is to restore BOTH in onPullDownToRefresh itself, since that is exactly where paging restarts from page 1. I'd rather do that than toggle the mode in the HTTP response handling, which probably runs for both directions and would be harder to reason about. I'll also update the comment so it says the mode lasts until the next pull-down.

The fragment evidently registers with EventBus, probably in onCreateView or initView. That registration still needs a look. Nothing unregisters it, so I'll add onDestroyView that calls unregister before super. A check: after pulling past the last page and then pulling down, the mode is BOTH again and pulling up loads page 2. Also, recreating the view shouldn't throw a double-registration error.